The order-detail goods list loads product thumbnails through Glide calls named with single letters (.f(), .d(), .j()). Nobody can tell from reading them whether they disable animation or set the placeholder and error images. These calls should use Glide's readable public API, the same as the other order and after-sales screens, with behaviour unchanged.

Right now the adapter calls Glide.with(context).load(...) with a 150x150 resized URL when icon is non-empty, and it falls back to loading R.drawable.icon_bg directly when it is empty. The chain then goes through .f(), .d(R.drawable.icon_bg) and .j(R.drawable.icon_bg). From the way these calls line up across the sibling files, .f() is probably dontAnimate, .d is placeholder and .j is error. I'll write them with those named methods in the same order and keep the arguments and the into(holder.mallConfirmorderGoodimg) target as they are. Both branches have to change. The empty-icon branch only uses .f(), so it becomes dontAnimate().

I'm not going to restructure anything. For example, merging the two branches into one load with error fallback would be a behaviour change, and this work is only about naming. The same rename is happening in the other order adapters and subscribers, some of which also swap m or Glide.c for Glide.with, so the call style should come out consistent. I still need to check that the project's Glide version exposes dontAnimate, placeholder and error on the builder that load returns, and that this compiles. A quick manual check should confirm that an empty icon still shows icon_bg and that a failed load shows icon_bg too.